Transmission results, validation outcomes, plugin flags and plugin states are passed around as bare integers like 0, 2 and 4. Readers have to know which number means success, cancel or "deaf" to follow the logic. The meaning should be readable at each call site without any change in behaviour.

In SMSTransmitter, cancelling the dialog reports result 2 to the listener, and a confirmed delivery reports 0. AssistancePlugin.onTransmissionResult decodes these numbers in a switch: 3 falls back to a call, 0 means success, 1 means error, 2 resets to inactive. Nothing in the transmitter ties those literals to that switch, so the two sides can drift apart without anyone noticing. I want to refer to named result codes on DataTransmitter, namely RESULT_SUCCESS, RESULT_ERROR, RESULT_CANCEL and RESULT_START_CALL, and keep their values unchanged.

The same cleanup has to reach the related spots. That means validate() comparisons against 0 in both summary dialogs and PhoneNumberValidator's success return, which should use DataValidator.VALID. GermanyAssistancePlugin's state 0 and flags 4 should become STATE_INACTIVE and FLAG_DEAF. I still need to confirm that each name's value equals the literal it replaces, since any mismatch would silently change routing. A test should check that cancel still leaves the plugin inactive and that delivery still marks it successful.